The publish and group screens pass results to each other under hand-typed intent extra key strings. The video model, content id, image bean, category list, university and group id/name keys are each spelled separately in both sender and receiver. A single typo would silently lose data. These keys should be defined once in a shared place that both the publish and group modules can reference.

In PublishVideoPresenter's result handling, both the request code 200 branch and the request code 100 branch read the video model with the literal "EXTRA_VIDEO_MODEL". VideoPreViewActivity writes that same literal when the user taps next. Nothing ties the two strings together except matching spelling. The same pattern repeats across modules. VideoFunction reads "extra_content_id" and "extra_image_bean", which RichContentVideoSelectActivity writes. The group module's UniversityCateFragment and UniversitySelectActivity share "extra_university". Since the group module already depends on the com.dranorex.api.publish package, I plan a constants holder there, PublishConstants.ExtraKey, with one field per key. Every reader and writer will reference those fields instead of scattering private constants in each class.

The stored key values must stay exactly what they are today. Otherwise any caller not yet migrated, probably including GroupSelectPresenter, which reads the group id and name, stops receiving data. Those remaining readers in further files still need a look. The presenter's behaviour doesn't otherwise change: cancel on request 200 still finishes the activity, and request 100 still ignores a cancel. A test should round-trip each key from a writer's intent to its reader and check that the values are unchanged.